The fill-information screen shown after registration no longer matches its reworked view model, which drops the old sex-setting call. Opening the screen should still fetch the female default nickname in the background while the nickname field keeps showing the user's session nickname.

On open, the activity reads needConfirmSex, selects tv_go, calls viewModel?.setSex("Female", true), and then sets both maleNickname and nickname to UserSession.getNickname(). The new FillInformationViewModel has no setSex. The random-nickname request now lives in randomizeInfo(sex, skipNickname), and its doc says that with skipNickname true only that sex's default nickname is updated. The sibling QPFillInformationActivity already moves to randomizeInfo("Female", true) at the same point, so I make the same swap here rather than bring back a setSex wrapper that would only forward the call.

Keeping skipNickname true matters. It lets the session nickname that I set right afterwards stay in the field instead of being overwritten by a random name. The imports also gain com.luck.picture.lib.glideOverride. Its purpose is unclear, so I need to confirm it resolves and is actually used. Any other calls in this file to old view model names probably need the same review. A test should confirm that opening the screen requests the female default without replacing the displayed nickname.